When someone opens a picture or video from a chat that has no other media messages, the full-screen viewer comes up empty instead of showing the item they tapped. The search for media after the opened message finds nothing and never adds the opening message. The search before it also finds nothing, so nothing is shown. The viewer should always show at least the opened item, even when there is no other media. An empty list or an unconvertible message must not crash it. This includes when a broadcast arrives while the list is empty.

Right now the after-search's onSuccess returns early when totalMessageCountAfter is 0 and jumps straight to queryPicAndVideoBefore(0). Going by the comment on that early return, this skips the step that puts the opening message into afterDatas. The before-search then returns immediately when totalMessageCountBefore is 0, without ever touching mData. So in a conversation where the tapped image or video is the only media, both searches come back empty, the opening message is never collected, and nothing is published. The viewer is blank.

I'd rather not special-case the opening message inside the empty-after branch. Dropping that early return lets the normal path run, which adds the opening message to afterDatas and then moves on to the before search. In the before search, the zero-total return should only apply to later pages. Page 0 has to go on and publish whatever afterDatas holds, even when there is nothing before it. For pageIndex greater than 0 the early return stays, since an empty later page has nothing to add. I still need to check that the page-0 path copes with an empty result item list. The loop over getMessageSearchResultItems() should simply not run, but the code after it that merges afterDatas into mData and scrolls needs a look.

Now that the conversion loops can run on data that used to be skipped, I'm guarding against convertData returning null. Both the before and after loops should skip such entries instead of calling getElemType on null. I'm also adding a check in the broadcast receiver that handles "mesgId"/"nickname" extras. It currently reads mAdapter.getCurrentPos() and clamps it to mData.size() - 1. With an empty mData that clamp would produce -1, so the handler should return early when mData is empty.

Tests should cover a chat whose only media is the tapped message: the viewer should show exactly that item. Also cover media only before the opened message, and media only after it. A null from convertData should be skipped without a crash, and the broadcast should be harmless when mData is empty.